UserInfoViewModel still imports BaseModel, RequestListener and ChatApi from the old app.core.main packages, and it overrides onError on its request callbacks. Other view models and controllers are moving to the shared com.obbevo.chatlive.net2 networking types, where the failure callback is onFailure. ChatApi's home is now app.biz.api. Until this view model follows, it stays tied to the old packages and its error handling no longer matches the listener contract the rest of the code uses. The goal is one listener type with one failure-callback name everywhere, and no change in how errors reach the UI.

Today UserInfoViewModel builds anonymous RequestListener instances for five calls: the user-home request through MineBiz, the follow and unfollow calls, and the remove-blacklist and add-blacklist calls through ChatApi. Each failure override is named onError. It turns errCode and msg into a BaseErrorBody, message first and code second, and posts it to the matching error LiveData with setValue. All of this depends on RequestListener, BaseModel and ChatApi from the app.core.main packages.

The neighbouring code has already switched. RechargeViewModel, GameIconController and StarManager now import com.obbevo.chatlive.net2.RequestListener and override onFailure. The listener in the new StreamViewModel does the same. ChatApi is imported from app.biz.api elsewhere. If this file kept the old imports, its listeners would be a different type from the one MineBiz and ChatApi probably expect now. Its onError overrides would also no longer override anything. I want a straight rename plus the import swap, not an adapter that maps the old onError to the new one. An adapter would keep two listener contracts alive, and the other files have already dropped the old one.

The bodies stay exactly as they are. Each one still builds new BaseErrorBody(msg, errCode) and still calls setValue on the same error LiveData. The existing comment says setValue throws off the main thread, so I am relying on the new listener still delivering callbacks on the main thread. That needs a check in net2.RequestListener or in the callers. The parameter annotations differ between overrides: some use @Nullable and the blacklist ones use @NotNull. I am leaving them as they are. I also still need to look at the onSuccess signatures in net2 to be sure reqId and the result type line up.

Any other file that still uses the old packages has to move as well, and any leftover onError override should show up as a compile error once the override no longer matches. A test should fake a failure from each of the five calls. It should check that the matching error LiveData receives a BaseErrorBody with the message and code in the right order, and that a success still reaches the success LiveData.